When a user opens the settings screen, the printer/shop spinner is never populated, so users cannot see or choose the print shops that belong to their school. Settings should list their school's shops when the screen opens.

At the moment onCreate in SettingActivity sets mContext, sets the content view and calls initView, and it does not call initSchoolShop. Nothing at creation loads the school's shops into spPrinter, so the spinner has no adapter and stays empty. The fields list_school and list_schoolName are only declared and never initialized. A loader that appends to them would probably hit a null pointer unless something else assigns them first.

I plan to call the existing initSchoolShop right after initView, so the views it touches already exist. I will also give both lists an empty ArrayList when they are declared. That is simpler than allocating them inside the loader, and it keeps any later clear or add calls safe. The loader is probably asynchronous, so I still need to check that it builds adapter_School from list_school and sets it on spPrinter once results arrive. It should not bind the adapter before then. I also need to see how it reads SchoolNo from the stored user data.

A test should log in, store SchoolNo, and open settings. It should wait for the spinner's adapter and check that the first item is the expected shop name.